The sync drive application keeps a fragment type as its dependency holder, so views, dialogs and the image editor that cannot use constructor injection get their members through a UI fragment. Injection should go through an application-wide dependency graph instead, independent of any fragment.

Today BaseSyncDriveApplication stores a BaseFragment in dependencyHolder and hands it out from the final getUiDelegate(). AbstractInjectedActivity forwards callbacks to that delegate. onResult(ImageLoader) calls getUiDelegate().onResult, and onBackupEvent calls getUiDelegate().onBackupEvent. So an application-level object depends on a fragment for injection. I want the holder to be an ApplicationComponent, which extends ViewInjector<Any> and has injectApplication and injectImageEditor. The forwarding calls then become injectImageLoader and injectBackupCompletionParcelable. AbstractInjectedActivity also switches from CommonUxViewInjector to the common-ux ViewInjector interface. I retype the field rather than wrap the fragment, because the fragment was only ever standing in for the graph.

Other work follows from this. The abstract getUiDelegate() in AbstractInjectedActivity probably has to return the new type, so I need to check that. I also need to find where dependencyHolder is assigned. The component's Builder takes the application, and build() fails while it is unset. Until it is assigned, getUiDelegate() returns null, so callbacks that arrive before then need a look. Tests should confirm that onResult and onBackupEvent reach the component's inject methods with the same arguments, and that building without an application fails.